SSHCommandOperation is cluttered with explicit (String) casts wherever it reads a value from the operation's configuration parameters. They add noise, hint that the parameter map holds mixed types, and make the parameter-handling code harder to scan. This belongs to a wider cleanup of small readability problems across the codebase. I want these reads to be plain, with no cast noise. Behaviour must not change. That covers parameter substitution, file-parameter scripts, the skip flag, and the ssh_long_id fallback, including the existing error messages for missing parameters.

Right now every lookup in SSHCommandOperation goes through fConfig.getParameters().get(name) and casts the result to String. That happens in skipSimpleParameterSubstitution, in the replaceable-file-parameter path, in the simple-parameter substitution loop, in the "file:" script lookup, and when reading ssh_long_id. The casts do nothing useful. As far as I can tell, the map already hands back String values, so each cast is redundant and only suggests the map could hold something else. I'll confirm the declared type of getParameters before relying on this. If it turns out to be raw or Object-valued, dropping the casts would not compile, and the map's declaration would have to be tightened first.

I'm removing the casts rather than adding a typed helper such as a getParam(name) wrapper. A wrapper would be a new piece of API for what is really a cosmetic fix. It would also blur the two checks in the file and simple-parameter paths, where a missing key and an empty value both go through StringUtil.nil. Keeping the direct map reads leaves every call site's logic exactly as it is. This fits the other cleanup going on alongside it, which renames misleading locals and inlines throwaway return variables without changing control flow.

The edge cases are all about null, and none of them change. A missing key still yields null. StringUtil.nil still treats null and empty the same way. The scriptValue == null early return for "file:" parameters stays. "true".equalsIgnoreCase(param) still handles a null param without throwing. An empty or absent ssh_long_id still falls back to Guid.generate(this). No other file should need changes because of this. A test should pin down that skip_simple_parameter_substitution is honoured case-insensitively. It should check that a missing or empty parameter produces the "Replaceable simple parameter '…' doesn't exist" and "Replaceable file parameter '…' doesn't exist" messages, and that a blank ssh_long_id still leads to a generated id.